SaleCenterResultAct refers to its views, its layout and the fragment container by bare integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered. The screen should use named resource references so it stays readable and keeps resolving correctly.

Today SaleCenterResultAct uses raw numbers in five places: the ButterKnife @Bind and @OnClick annotations, setContentView, and the FragmentTransaction.add call that places SalesmanResultsFragment. Only the title binding already uses R.id.title. The numbers are generated values, which can change between builds or when resources are added. A stale number then points at the wrong view, the wrong layout or a missing one, and the compiler gives no warning. Named constants tie each reference to the resource itself. I'll use R.id.back, R.id.frame and R.layout.sale_center_result.

The fragment must go into the same id that frame binds to, so both should use R.id.frame. That id has to exist in sale_center_result, and the back id has to match the ImageView in that layout. The same cleanup is needed in other activities, such as SaleCenterAct and UserBasicInformationEditAct, so the fix is consistent across the project. A quick check should confirm that the screen inflates, the fragment appears in the frame, and back returns to the previous screen.